Joining a Wi-Fi network from a scanned SSID and password in PlaybackEventRelay should be moved onto the reworked Wi-Fi joining classes. Once scan results arrive, the matching network should be picked and joined. Each broadcast receiver should listen only for its own Wi-Fi broadcast: state change, scan results or network state. The attempt should give up after 15 seconds and report its status through the existing CallbackDispatcher, so the user gets a clear success or failure instead of a join that never finishes.

Right now the relay fills in the call state's ssid and password, sets timeoutMs to 15000 and a CallbackDispatcher listener, then registers wifiStateReceiver, scanResultReceiver and networkStateReceiver through a two-argument registerReceiver before calling start(null). The reworked WifiScanState has different field names: m_timeout, callback, m_wifiStateReceiver, m_scanReceiver and m_receiver. Its WifiScanUtil.registerReceiver also expects an IntentFilter, so the relay has to change with it. The most important new piece is scanResultsCallback. m_scanReceiver only runs that Runnable and does nothing else. If it is left null, the scan finishes and no network is ever chosen or joined.

I set scanResultsCallback to a method reference, onScanResultsReady, on a MultiAdListener built with callState and 4. That class lives elsewhere, and I still need to check that it picks the ScanResult and calls tryConnect. Each receiver gets the action it handles: WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION. I keep registering all three before start(null). That way a broadcast sent as soon as Wi-Fi comes on or a scan ends is not missed. A null handler means timeouts run on the main looper.

Edge case: when Wi-Fi is already on, start scans directly, but the sticky Wi-Fi state broadcast still reports it as enabled once the receiver is registered, so the Wi-Fi state receiver unregisters itself before finish and finish unregisters it again. That is fine because unregisterReceiver swallows IllegalArgumentException. I override the state's default m_timeout of 30000 with 15000. Other callers of the old app.wifi classes probably need the same move. A test should pin down the three receiver/filter pairs, the 15000 timeout, and that a scan-results broadcast reaches the callback. It should also check that finish unregisters everything and reports 0 once connected, or 8 from onTimeout.